When a person with no vehicle is checked in right after a vehicle owner, the access record is still saved with blnEsDuenio "true". Each registration should reflect the scanned person: a person without a vehicle must be recorded as not the owner.

In the branch where the scanned person has no vehicle, the code hides switchOn and sets the field blnDuenio to "false". It never writes that value to preferences. The existing comment says Registrar sends the stored "blnDuenio" and not the field, so the preference still holds whatever the previous owner's flow left there. That stale "true" ends up in the access record. The fix is to write "false" into pref in that branch as well, and I'll update the comment. I could make Registrar read the field instead, but the other branches probably rely on the stored value, so keeping one source of truth is less risky. I use commit so the value is written right away, before the user can press Registrar.

Separately, calling spinnerEntrada.getSelectedItem().toString() inside a Log.e will throw if nothing is selected. Wrapping it in String.valueOf logs "null" instead. A test should register an owner (DOC1002QR) and then a non-owner (ALU1001QR), and assert that the second record has lngIdPersona "1001" and blnEsDuenio "false".